When a topic post page calls openTopicDetail through the JS bridge, the app starts another HxtiWebViewActivity with the "hxti-tpzi-id" extra. The result is a topic page shown through the generic topic web view, not a forum post page. Opening a topic from inside a topic post should land in the dedicated forum-post screen and load that topic's page there.

Right now the helper in HxtiWebViewActivity that handles openTopicDetail puts URL_KEY, TITLE_KEY, TYPE_KEY set to TYPE_BLOG_ITEM and the topic id under "hxti-tpzi-id" into an intent. It then points that intent at HxtiWebViewActivity itself, so the "next" page is just another copy of the same screen. The intent should target TopicWebViewActivity from com.dc.commonlib.web instead. That screen probably expects its id under "topic-id", so the extra key has to change along with the class. Otherwise the new screen would start with no id. I'm keeping the other extras as they are, because the URL and type still need to reach the new screen. Before relying on this, I still need to check how TopicWebViewActivity reads them.

The test in TopicPagesTest has to change too. It currently opens the started intent as an HxtiWebViewActivity. Now it should assert that the component class name is TopicWebViewActivity and open that activity from the same intent. It should still look up R.id.webView, unwrap the tencent WebView to the Android view, and wait for the last loaded URL to contain "topicid=1". That proves the id really arrived through the renamed extra. I'll update the doc comment to describe forum-post pages and add the assertEquals import.